Opening the create/edit user bottom sheet for an existing user who has no address shows the literal text "null" in the address field. A user with no hub gets a phantom hub selection with a "null" id. When saving a user fails, the wait dialog stays on screen, and one failure path can crash if the sheet has already been dismissed. Editing and error handling should show empty fields and recover cleanly.

When the sheet is filled from an existing user, etAddress gets user.address.toString(). With a nullable address that renders as "null", even though the next line already reads user.address?.addressLine1 safely. selectedHub is always built from user.hubID.toString(). A missing hub therefore yields a Lookup keyed "null", which onClick later tries to parse back to a Long. That probably fails or sends a bogus id. I'll show an empty string for a missing address and leave selectedHub null when hubID is null, so normal validation asks the user to pick a hub instead of accepting a fake one. I'm not adding a special "no hub" lookup because it would need extra handling wherever the hub is parsed.

On the error side, two of the catch blocks already guard with context != null but never hide the wait dialog. I'll call hideWaitDialog() first inside that guard so the spinner doesn't outlive the failure. Another catch block calls requireContext() on Main with no guard at all, so I'll return early from the withContext when context is null. Whether that path also needs hideWaitDialog() still needs a look. Tests should check that editing a user with a null address shows an empty field, that a null hubID leaves no hub selected, and that a failed save while attached dismisses the dialog while a failure after detach doesn't crash.